Looking up a standby site by host and SID fails when the site's host was stored as a full host name, such as one with a domain suffix, even if the caller passes that same name. Host matching should treat both forms alike, so configured sites resolve reliably.

Today the site lookup in `StandbyRepository` sends the caller's host through `StandbyTargetService.stripNodeName` and compares it in SQL, case-insensitively, with the raw stored `host` column. Only one side is normalised. If the stored host is a full name and stripping probably shortens the caller's value, the two never match, and the lookup returns null. Stripping the stored value inside the query would mean copying the Java stripping logic into SQL. So instead I filter by SID only, case-insensitively as before, and compare in Java. Both the row's host and the given host go through `stripNodeName`, and the comparison uses `equalsIgnoreCase`.

Rows with a null host are skipped rather than passed to `stripNodeName`. If several rows share a SID, the first whose host matches wins, and null comes back when none match. In the test I add a third site whose host is stored as a full name. The test looks it up with that full name and an upper-case SID and expects its name. The existing check that an unknown host returns null stays.